The collection helper that nearly every list check in the video chat code relies on is called `CollectionUtils.a`. The name says nothing about what it checks, so readers have to open the helper or trust nearby comments to see that it means "null or empty". The check should read as an emptiness test wherever it is used: in follow/share views, adapters, presenters, search parsing and the fragment cache. No caller's behaviour should change.

Today, code such as `FollowOperationView` guards participant lists with `!CollectionUtils.a(participantList)` before reading `size()` or showing the count in `mParticipantNumTv`. The comments around these calls ("an empty or null list skips both the count and the local mic/camera refresh", "mParticipants is left null when this branch is skipped") show the helper returns true for both null and empty collections. That null-safety matters: `getOnTheCallParticipants` can return null, and `FollowTransAdapter` can leave `mParticipants` null. The only problem is the name. It is unclear, and the negated form `!CollectionUtils.a(...)` is hard to read correctly at a glance.

I'll rename the helper to `isEmpty` and update every call site in one pass. I'm choosing this over adding a descriptive alias next to `a`, because two names for the same check would let the unclear one live on. The semantics must stay exactly null-or-empty, with each negation kept as it is, so none of the guarded branches flips. That covers the participant count, the hiding of `transFollow` when there is exactly one participant, the upcoming-list paging anchor, and the adapters' `getItemCount`. The helper's own definition, probably in another file, has to be renamed as well, and the build must find no remaining callers of `a`. The `MossProxy` redirect blocks beside some callers stay untouched. A test should check that the renamed helper returns true for null and for an empty list and false for a non-empty one. It should also confirm that `SearchResponse.isEmpty()` and the adapters' item counts behave exactly as before.